Callers that already go through LocationManager to read the selected location have no way, through it, to hear when the app settles on a new location or fails to get one. They need to subscribe and unsubscribe there too, without reaching into the location facade directly.

LocationManager today is a read-only view. It exposes the selected Place and falls back to null when the underlying property is not initialised yet. The actual listener registry lives on LocationFacade, which is a singleton reached through getInstance(). Code that only holds LocationManager would otherwise have to learn about the facade just to subscribe. I'll add a pair of add/remove methods that take a LocationUpdateListener and delegate straight to LocationFacade.getInstance(). That keeps one registry and avoids a second listener list in LocationManager that could drift out of sync. Delegating also means the same instance must be passed to remove, and callers should pair the calls to avoid leaks. I'll update the class doc to mention listeners.

A test should check that a listener registered through the manager is notified on both a settled location and a failure, and stops being notified once removed.

In the same change I'm fixing DistanceComparator. It passes locationAccuracy and storedLatitude where storedLatitude and storedLongitude belong. That is why the new view-model test checks that cached addresses come out nearest-first from the device location.